The search-history DAO's method names are misleading. They say "Goods" while operating on the SOUSUO search-history table. One is the misspelled "dete", and two unrelated operations, counting by name and listing all names, share the overloaded name queryGoods. Callers should be able to tell what each call does from its name.

SSDao works only on the SOUSUO table. deteAllGoods clears it. queryGoods(String) counts rows with an exact name and returns 0 on failure. deteGoods removes every row with that name. queryGoods() returns names newest first. Nothing here touches goods, and the two queryGoods overloads return different types for different purposes. In SousuoActivity that makes the "count < 1, else delete then save" logic hard to read. I'll rename them to match saveSS: deleteAllSS, countSS, deleteSS and querySS. Splitting the overload into countSS and querySS is the main point, so I'm not just fixing the spelling. Behaviour stays identical, including the documented quirks: failures count as 0, and a partial read returns the rows read so far.

Every caller has to move with the rename. SousuoActivity uses these methods in its setup, in the search handler, in the clear-all button, and in the history item click. SSDaoTest needs updating too. Other callers probably need a project-wide search. The test should still check that duplicate entries count as 2, that the list comes back newest first, that deleting by name removes every matching row, and that deleting everything leaves an empty list.